The view binding classes, such as the one for new_home_item_vote_select, are written against types whose names are unclear: an interface `c_2`, annotations `l0_2` and `n0_2`, and a lookup helper `d_2.a`. Nobody reading them can tell what they mean. Code that expects the standard AndroidX `ViewBinding` interface cannot accept these classes, and lint and Kotlin callers get no nullness information from the annotations. Each binding should instead implement the standard AndroidX view binding contract and carry the standard AndroidX nullness annotations. Inflating, binding and missing-view error reporting should behave exactly as they do today.

Today `NewHomeItemVoteSelectBinding` implements `c_2`, which is probably a view-binding-style interface since the class overrides `getRoot()`. Its fields, constructor parameters and factory methods are marked `l0_2`, and the optional `parent` of `inflate` is marked `n0_2`. So `l0_2` is probably a non-null marker and `n0_2` a nullable one. `bind` looks up each child with `d_2.a(rootView, id)` and casts the result. Inside a labelled `missingId` block it breaks out at the first null, and the error after the block reports that id. All of this works, but nothing outside the file can treat these names as the standard contracts.

The cause is the set of referenced types, not the logic. Tools look for `androidx.annotation.NonNull` and `Nullable`, and libraries and helpers accept `androidx.viewbinding.ViewBinding`. The fix is a straight substitution. `c_2` becomes `ViewBinding`, `l0_2` becomes `@NonNull`, `n0_2` becomes `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. The import block changes to match. I could instead keep the in-house types and add adapters or a wrapper implementing `ViewBinding`, but that adds indirection to every call site and still leaves the annotations unreadable to tools. Replacing the references directly keeps each class self-describing.

I am keeping the control flow unchanged. The `missingId` label, the order of lookups, assigning `id` before each lookup, and the two `inflate` overloads all stay as they are. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates unattached and only attaches when asked. The comment already warns that `attachToParent` with a null parent fails on `addView`, and I leave that alone. In this file the explicit casts, such as `(LinearLayout)`, stay in place. `findChildViewById` is generic, so the casts are redundant, but they are harmless. They also keep the comment about a `ClassCastException` for `voteSelectLlResult` accurate. Some sibling binding classes already call the lookup without a cast, so both forms compile.

There is one edge case to check. `findChildViewById` must return null for a missing child, as the old helper evidently did, so that the first missing view is still the one reported. It should also not throw on a wrong type before the cast does. I expect the standard helper to behave that way, because it is a plain child search. The annotations carry no runtime meaning, so swapping them cannot change behaviour. They only affect lint and Kotlin callers, which now see `parent` as nullable and everything else as non-null.

The same substitution applies across the other binding classes: `ItemBrandInfoSettingGroupNormalBinding`, `HeaderMBinding`, `PersonHeadBinding` and more. Each one has to be done consistently, or callers will see a mix of interfaces. The module's dependencies must provide `androidx.annotation` and `androidx.viewbinding`, and that still needs a look. I should also search for remaining references to `c_2`, `d_2`, `l0_2` and `n0_2`, in case any caller casts a binding to the old interface.

A test should pin down four things. First, inflating `new_home_item_vote_select` yields a binding whose six fields are non-null and whose `getRoot()` is the inflated `ConstraintLayout`. Second, the binding is assignable to `ViewBinding`. Third, `bind` on a view tree missing `vote_select_img_group` fails and reports that id, even if a later child is also missing. Fourth, `inflate` with `attachToParent` true adds the root to the given parent exactly once.